The repeated-wildcard matcher sometimes returns hits it shouldn't. It accepts a run that stops one symbol short of the minimum repeat length. It can also emit the final run at the stop position after the error budget is already exceeded. Results should respect both limits.

Inside the `MultipleMatcher` loop, the check at `maxBoundary` runs before `errors > maxErrors`. So when the walk reaches the stop position with errors already over budget, it still returns `result()` if `minLengthReached` is set. The order needs to flip so the budget is checked first on every pass, boundary included.

The second problem is ordering around the step. `minLengthReached` is set as soon as `position` reaches `lastBoundary`, and only then is the candidate `r` tested. But `r` ends before the position just left; it is probably built before the cost of the mismatching symbol is added. So a candidate one symbol short of the minimum is accepted. I'll test `r` against the flag as it stood before the step, and update the flag afterwards.

`PRepeatedWildcard` has the same loop shape, with `partialColor`/`budgetLeft` and `minEndPosition`/`reachedEnd`. It needs the identical reordering so the two stay consistent.

Tests should pin down four cases:
- A mismatch right after the minimum minus one symbols yields no match.
- A mismatch right after exactly the minimum does yield one.
- A run hitting the stop position with errors over `maxErrors` returns null.
- Both matchers agree on each of these.